The expiring signal-source wrapper and its helpers refer to the clock dependency through an unclear type, `com.google.android.gms.common.util.OooO0o0_2`. This makes the code hard to read. They should use the readable `Clock` type from the same package, so the time dependency is obvious and matches the surrounding code.

The wrapper `oo0o0Oo0` keeps an `AtomicReference` to an `oo0o0o00` entry, the wrapped source and a lifetime. It takes its clock as the fully qualified `OooO0o0_2` type, and that name says nothing about what the object is. The entry class computes its expiry deadline as the clock's reading plus the lifetime. It reports expiry once that deadline is less than the current reading. Both readings go through `OooO0O0()`, which is probably elapsed realtime. I want everything typed as `com.google.android.gms.common.util.Clock` and the calls made to `elapsedRealtime()`.

I would rather swap the type everywhere than add an adapter between the two types, which would leave the unclear name in place. In this class, only the import, the field and the constructor parameter change. The constructor also changes for the entry class and for the providers `oo0o0o0O`, `oo0o0Ooo` and `oo0o0o0`, which supply the clock through `o2<Clock>`. I still need to check whether `ooOOO0o` and any remaining uses in this class accept `Clock`. A test should pin down the expiry rule: an entry is expired only when the deadline is strictly less than `elapsedRealtime()`. The comment in `oo0o0Ooo` still says lifetimes are in units of `OooO0O0`, so it needs rewording.